The subject-stock fragment no longer compiles now that the app's base activity class takes a presenter type parameter. Both level-2 entry points, the one taken after the login check and the direct gotoLevel2, need to build again and keep opening the level-2 screen as before.

Both paths in SubjectStockFragment cast the host activity with `activity as NBBaseActivity?` and pass it to TradeHelper.gotoLevel2UI. NBBaseActivity now appears to be generic over its presenter, since FinanceDetailActivity extends NBBaseActivity<NBActivityPresenter>. Java subclasses such as ChatVideoActivity can still extend the raw type. Kotlin, however, rejects a generic class with no type arguments, so these casts stop compiling.

The fragment cannot know which presenter its host uses. Naming a concrete presenter type would be an unchecked guess that could be wrong at runtime, so the star projection `NBBaseActivity<*>?` is the right cast. It keeps the nullable form, so a detached fragment still passes null exactly as it does today. PlateStockFragment uses the same pattern with a non-null cast and needs the same fix, and other Kotlin casts to the raw type probably need a look too. A test should check that both the logged-in path and gotoLevel2 still reach the level-2 screen, and that a logged-out user is still sent to LoginActivity.